The face API client labels the face rectangle argument `bodyLocGetResult` in its baby, gender, cosplay and aging request methods. That name says nothing about what the value is. The same confusion shows up in the code that calls these methods. The uploaded image URL goes around as `hash` or `label`. A callback named `onRawSuccess` actually receives replies the server refused. Readers misread what flows where, and new callers guess wrong. The parameters, fields and callback should carry names that match their meaning, and nothing the server receives should change.

In this client, `requestBabyFace`, `requestGenderFace`, `requestCosplayFace` and `requestAgeFace` each take a string called `bodyLocGetResult`. Each one puts it into the request map under the key "rectangle". The callers in the image loader pass `face.faceRectangle.toString()` for it, so the value is the detected face rectangle. It is not a body location or the result of some "get". I am renaming the parameter to `faceRectangle`. This is purely local to each method: the map key stays "rectangle", and the endpoints, version query strings and event tracking with its type values keep their current form. The wire format is therefore untouched.

The other option the code suggests would be to also rename the map key, or to pass the rectangle object instead of its string form. Both would change the server contract or the callers' responsibilities, and that is outside a naming cleanup. The rename also has to spread outward to stay consistent. In the image loader, `hash` becomes `imageUrl`, `request` becomes `face`, `downloadProfile` becomes `uploadAndDetect` and `loadImage` becomes `loadAgingImage`. `ProfileCallback`'s argument and `AnalysisResult.label` and `annotatedBitmap` get matching names. `ApiCallback.onRawSuccess` becomes `onRefused`, its second argument becomes the server's message, and its doc comment says it receives replies whose code is not 0. Every implementer needs updating: VipManager, PurchaseFlow, S3Uploader, AppsFlyerTracker, PremiumTest and probably others. Any I miss will fail to compile, which helps.

No behaviour should move. A test should check that each request method still sends "url", "rectangle" and, where present, "gender" and "type" as before, with `type` sent as decimal text. The existing premium test, once switched to `onRefused`, should still record "refused" for a refused reply.